Two flows in the trader's loyalty area have no test coverage. One is a wallet set up with the "without PIN" access option: it should open straight to the balance and never ask for a PIN. The other is the Zlote Emiraty program: after a trader has registered once, reopening it should go directly to the ranking and not show the registration dialog again. Both need tests so regressions are caught.

LoyaltyJobsTest already drives the app through helpers such as start(TRADER), openWalletAccess, typePin, reopenWallet, section and clickText. The existing Zlote Emiraty test only covers the first visit: the dialog titled "Zlote Emiraty" appears, the positive button is clicked, and the text "7. miejsce" shows. Nothing checks a second visit. For the wallet, I need to confirm that choosing radioWithoutPin is honoured even when a PIN is still typed in. A PIN left over in the field probably should not turn on a PIN prompt.

I'll add two focused tests next to the related ones. They reuse the existing helpers rather than adding new ones, because the flows match what is already there. The wallet test picks radioWithoutPin, types "1234" anyway, and saves. It asserts that accessTypeEditText reads "Bez PIN-u". Then it goes back and reopens the wallet and expects walletValue to show "50 zł", with no "Podaj PIN" anywhere on screen. The Emiraty test registers once, goes back, and reopens. It asserts that run.dialog() is null and that "7. miejsce" is still shown. If the app code doesn't yet behave this way, these tests will show it. I expect no production change is needed, but the app's behaviour still needs a look.